The device probe report stops at the USB permission and interface-count line and says nothing about the USB audio layer. When a DAC misbehaves, I need the report to also list the AudioControl units from the descriptors and the playback paths through them. For each feature unit it should say whether it sits on the playback path, and it should read each channel's mute and current volume. A volume of -6 dB should read as -6.00 dB. Without this, a probe can't tell us whether the DAC's own feature unit is cutting the level.

The UAC probe extension on DacClient, probeUac, already exists. It notes the AudioControl version, the units, the playback paths and the playback or capture membership of each feature unit. It also issues GET_CUR for mute and volume, using 0x81 for UAC 1.0 and CUR 1 for UAC 2.0. Nothing calls it, though, and it is probably written against a different shape of UacDescriptor than the one we have. As I read UacDescriptor, describe is a static helper on UacDescriptor.AudioControl that takes a unit, not an instance method that takes an id. Feature units come from getFeatureUnits(), and a channel's mute and volume are int flags rather than booleans. I'll fit the probe to that API rather than reshape the descriptor classes, since other callers likely depend on them as they are.

Playback paths are lists of unit ids, so to describe each hop I need to look the unit up in control.units by id. Using first there assumes every id on a path is a real unit. That should hold if playbackPaths() is built from those same units, but it would throw otherwise, so it's worth keeping in mind. The mute and volume checks become "not zero", and the existing volumeDb conversion keeps decoding the two bytes. The comment's example is 00 FA, read as 0xFA00, which is -1536, and -1536/256 gives -6.00 dB.

DacClient then calls probeUac(device, rep) inside the same hidLock and usb context, right after the "usb" permission note. That makes the uac layer's sent and answered counts part of the summary loop. The DeviceControllerTest probe test should check two lines: that "uac FU 0x02 is on the playback path" appears, and that "uac FU 0x02 ch0 vol-cur RX -6.00 dB" appears, which pins both the path classification and the volume decoding.